The listener interface that WebActivity uses to keep its web back and forward buttons in sync has an opaque type name, `sb`, with two methods named only `a` and `b`. Anyone reading or changing the navigation-button code has to guess which method means "can go back" and which means "can go forward", and a swap would silently show the wrong button as active. I want this listener to carry descriptive type and method names, so the intent is clear at every call site. The button behaviour should stay exactly as it is today.

Right now WebActivity holds a field `navListener` of type `sb`. In onCreate it builds an anonymous `sb` whose `a(boolean)` switches `webBackButton` between its active and inactive icons, and whose `b(boolean)` does the same for `webForwardButton`. The WebViewClient calls `a(webView.canGoBack())` and `b(webView.canGoForward())` in both onPageStarted and onPageFinished. All of this works. The trouble is that nothing in `sb`, `a` or `b` says what they mean. The only way to learn the mapping is to read the bodies or the call sites, which makes it easy to get wrong later.

I'll rename the interface itself to `WebNavigationListener` and its methods to `onCanGoBack` and `onCanGoForward`. A comment on the field, or a thin wrapper, would also be possible, but a comment still leaves `a` and `b` at every call site. A wrapper keeps the confusing type around alongside a second name for the same thing. Renaming the type in the internal package keeps one name everywhere. The `onX` form fits the callback style Android code already uses for WebViewClient hooks. The bodies stay as they are: same drawables, same branch on `enabled`, and the same four call points with the same arguments. Only the names change.

Because this is a rename across files, the interface declaration has to change too. Every other implementer or caller of `sb` needs updating, or the build breaks, so I still need to search the project for those uses. The import in this file changes to the new type. A test should confirm that after onPageStarted and onPageFinished the back button follows `canGoBack()` and the forward button follows `canGoForward()`, with neither swapped. That is the mistake the old names invited.